Pressing back on the splash screen does not really cancel startup: a few seconds later the main menu still opens by itself. Leaving the splash with back, or having it destroyed, should mean the menu never appears afterwards. A screen stop alone should still let startup finish.

Right now, when continueLoading runs before MIN_DISPLAY_MS has passed, it posts the retry SplashTask on a fresh Handler that nothing keeps a reference to, so nobody can cancel it. The activity's onBackPressed and onDestroy clear only its own uiHandler. The loader's timeout sits on the loader's handler, which is probably a different one, and the retry sits on a throwaway one. So both survive back and can still open MainActivity. I'll post the retry on the loader's existing handler, so the timeout and the retry live on one handler that can be cleared. The activity will keep the SplashLoader in a field and clear loader.handler in onBackPressed and onDestroy.

onStop keeps clearing only uiHandler, because nothing would post the timeout or retry again after a stop. I'll rewrite its comment to say so. The retry path now calls handler without the null check the else branch has, so I need to check that handler is always set by then. A test should begin the app, press back, let 5500 ms pass, and assert that no activity was started.